The adapter that shows the already-picked images when posting a dynamic imports the posting activity only to read two of its constants. This ties an adapter class to a view class. I want the adapter to stand on its own, with no reference to that activity. Behaviour must stay the same. The last cell, whose type is "from_camera", shows the add marker, and tapping it still asks the activity to open the album.

Today `getView` compares each `SelectPhotoModel`'s type against `AddDynamicActivity.FROM_CAMERA`. On a match it shows the `add_dynamic_image_add` text. Its click listener calls `handler.sendEmptyMessage(AddDynamicActivity.ON_RESULT)`. Those two constants are the only reason the adapter imports the activity. The activity in turn builds this adapter, so the two classes depend on each other.

One option is a shared constants class that both sides use. Another is passing the marker type and message code through the constructor. Both are heavier than this need. I'll inline the values, "from_camera" and message code 1, and note in comments that they mirror the activity's values. The class Javadoc will also say which marker means the add cell. The cost is that the two sides can drift apart. So I still need to check that the activity builds its trailing model with type "from_camera" and that its handler acts on `what == 1`. If either differs, the add cell breaks silently.

A test should check two things. A model typed "from_camera" shows the add view and, on click, sends an empty message with `what == 1`. Any other type falls through to the normal image branch.